The overlay method that shows the first-time tips for the mode-switch view is named after tip numbers, not after what it does. Readers have to look inside it to learn its purpose. It should get a descriptive name, with no change in behaviour.

Today `ensureTip345` checks `AppPrefs.isTip3Shown` and, if tip 3 has not been shown yet, calls `showTip(3)` and `showTip(4)`, and probably shows more after that. `showModelSwitch` calls it right after making `modelSwitchView` visible. The comment in `hideModelSwitch` refers to it by name, because `hideCurrentTip` clears the tips it put up inside the mode view. The name only lists tip numbers. It says nothing about the tips belonging to the mode view, and it will go stale if the tip set changes.

I am renaming it to `ensureModeTips` and leaving the body alone. The rename has to reach the call in `showModelSwitch` and the comment in `hideModelSwitch`, or that comment will point at a name that no longer exists. The method is public, so I still need to confirm that no other class calls it. Because nothing else changes, a test only needs to show that the tips still appear on the first mode switch and are cleared when the view hides.